The wallet history list misbehaves when paging. Scrolling at the bottom can fire several requests for the same page before the first one answers, so records can show up twice. Scrolling before any data has arrived can crash. After switching to another month, if the previous month was fully loaded, the new month never loads more pages. Paging should send one request at a time, never crash on an empty list, and work fresh for each month.

Right now the scroll listener in `WalletHistoryFragment` calls `getWalletHistory()` on every scroll-state change that ends at the bottom, as long as `adapter.isLoadAll()` is false. Nothing tracks whether a request is already in flight. Several scroll-state changes while one page is still loading each start a request with the same `curPage`, and `isLoadingMore` makes each response append, which probably causes the duplicates. The adapter is only created on the first non-empty response, so `adapter.isLoadAll()` can also be called on a null adapter. And when a new month's first page replaces `dataList`, nothing clears the adapter's load-all state, so a month that hit the end blocks paging for every month after it.

I want a separate in-flight marker, not an overloaded `isLoadingMore`. That flag already means "append rather than replace" for the response handler, and mixing the two meanings would make the replace path harder to follow. I set the marker when the scroll listener fires and add it to the listener's guard along with a null check on `adapter`. I clear it in the month reset. I also clear it in the handler's `onBeforeHandleResult` rather than in `onSuccess`, because a failed request must not lock paging forever. I still need to confirm that `BaseFDHandler` calls that hook on both the success and failure paths.

On the replace branch I call `adapter.setIsLoadAll(false)` when an adapter exists, so each new month starts able to page again. Clearing the marker on a month switch means a stale response from the old month could still arrive; that stays as is here. Tests should check three things: repeated bottom scrolls send one request until it answers, scrolling with no adapter does not crash, and a month switch after a fully loaded month still pages.